The Compose UI code in this project refers to alignment, font-weight and shape constants through opaque member names such as b_2.k, u_2.g and G_2.a_4. A reader cannot tell what vertical alignment a row uses, how heavy a label's font is, or what shape a background is clipped to without tracing those members elsewhere. The wanted outcome is that these places name the standard Compose constants directly, so the layout and styling intent is clear at the call site. Rendering must not change.

In the gym date suggestion row, the Row measure policy takes its vertical alignment from androidx.compose.ui.b_2.k. The "For" label style passes androidx.compose.ui.text.font.u_2.g to FontStyles.withFontWeight. The date chip background passes androidx.compose.ui.graphics.G_2.a_4 as the shape argument to d_2.g. From how they are used, these are probably Alignment.CenterVertically, FontWeight.W600 and RectangleShape. I would still check each one against its definition before trusting the mapping, because a wrong mapping silently changes the layout or the text weight.

The fix is to replace these three references with the public constants: Alignment.CenterVertically, FontWeight.W600 and RectangleShape. I am leaving the other opaque calls alone, such as c_2.u, h0_2.b and O0_2.b, and the composer plumbing. Renaming those would need more certainty and a much wider edit. Constants are the low-risk step, because they are plain values with no call semantics.

The same constants appear in other files, and they should move together so that one symbol does not get two spellings. ActionButtonRow, CalendarSheetLambda and ComposeLambda use b_2.k and u_2.g. SwatchFlowRowContent uses G_2.a_4 and also b_2.e, which maps to Alignment.Center. ComposeLambda also uses b_2.m for Alignment.Start and u_2.i for FontWeight.W800. The rounded clip on the chip still comes from Shapes.rounded(spacing), so using a rectangle for the background shape underneath it keeps the corners as they are. A screenshot or semantics test should pin down that the row is centred vertically, the label weight is 600, and the chip corners stay the same.